SelPicFragment has two places where a picked or captured photo gets loaded and compressed. Each one has its own copy of the same error handling: a failed decode or running out of memory yields no bitmap, and the user sees "获取照片失败". Fold these copies into a single shared path so both flows stay consistent and later fixes only need to be made once. User-visible behaviour must not change.

At present the fragment calls loadCompressedBitmap in two places. One is in the activity-result branch that handles the chosen image path. The other is in the upload path, which builds a timestamp key with SimpleDateFormat. Each call sits inside an identical try expression that catches IOException and OutOfMemoryError and turns either one into null. The caller then checks for null and shows "获取照片失败". Having the same block twice invites drift: if only one copy gets a new exception type or some logging, the two flows start behaving differently.

I'll add a private helper, loadCompressedBitmapOrNull(path), that wraps the call and returns Bitmap?. Both call sites will use it. The null checks and toasts stay at the call sites because that is where the context and the early return live. I'm deliberately not changing loadCompressedBitmap itself to return null, since other callers may still rely on it throwing; that needs a check. A test should confirm that a file that can't be decoded, and an OutOfMemoryError, both still lead to the failure toast in each flow, and that a valid path still gives back a bitmap.